In ForwardBackward the simulation's numbers come out biased or inconsistent. Fractional migrant counts for seed and pollen dispersal are effectively always rounded down, and reproduction at some rates is rounded down too. So both migration and growth are systematically underestimated. The per-population output vector leaves out second-level neighbour rates when only the pollen second rate is positive, even though those neighbours now exist. Second-level pollen migration records one migrant per link, not the real count. These quantities should be rounded without bias, reported whenever second-level dispersal is active, and counted correctly.

The migrant correction is the same in every dispersal block: seed first and second level, pollen first and second level, and both pollen paths further down. A random draw r decides. If migrants is below populationsSizes.get(i) times the rate and r is not below 0.5, it increments. Then a separate if checks whether migrants is above the target under the same r condition and decrements. The two checks are independent. Take a fractional target where migrants starts below it: on the same r the first check raises migrants above the target, and the second check lowers it straight back. The round-up never survives, so every fractional migration is truncated. Making the second check an else-if of the first fixes this. Then exactly one adjustment can happen per draw, and the result rounds up about half the time.

The reproduction correction has the same two independent ifs, and I make the same else-if fix there. Its guard is also wrong. It runs the correction only when newN != N, but the thing that matters is whether the truncated int matches the exact product N * reproductionRate. With a rate above 1 and a small N, the truncation can land back on N, so the guard skips rounding. With a rate of exactly 1, newN equals N and the product anyway, so nothing changes there. Comparing newN against the product is the direct statement of "there was a fractional part". The code comment only mentions the 0.5 odd-size case. That case still works, because the floor of an odd N over two differs from both N and the product.

For the output vector, the second-level loop runs only when forwardMigrationRate2 > 0. The input reader now fills secondLevelPops when either the seed or the pollen second rate is positive. So a pollen-only setup has second-level neighbours whose rates never reach the vector. I widen the condition to include forwardMigrationRate2Pollen and update the layout comment to match. This changes the vector length for pollen-only second-level runs. The comment warns that readers depend on the order and length, so whatever consumes these vectors still needs a look to confirm it uses the same rule to decide whether second-level entries are present.

In the second-level pollen path, migrationMatrix[i][toPopID2 - 1] is incremented by 1 even though a whole batch of migrants moves on that link. Adding migrants makes the matrix a real count, like a count elsewhere would be. I still need to check that the first-level pollen and seed paths already add the migrant count, so the matrix stays uniform. I also need to check whether anything downstream treated this entry as a link counter rather than a flow.

I considered replacing the hand-rolled rounding with a shared helper, or using Math.floor plus a Bernoulli draw on the fractional part. That would be cleaner, but it would change the rounding probabilities away from the current coin flip, and it would touch many blocks for a behavioural fix. Keeping the existing shape and making the branches exclusive is the smallest change that removes the bias. Edge cases: when migrants already equals the target exactly, neither branch fires, which is correct. When r is below 0.5, nothing changes. A zero population size gives a zero target and no adjustment.

Tests should pin several things down. Over many trials with a fractional target such as 2.5, the mean migrant count should sit near the target, not at the floor. With a rate like 1.2 and N of 3, reproduction should sometimes yield 4. With only the pollen second rate positive, the vector should contain the second-level entries in the documented position. A second-level pollen event moving several migrants should raise the matrix entry by that number.